The mission screen reaches into Game2 through names that say the wrong thing. A "lane bonus" is really the display cutout offset and its side. An "ad mode" and a "stage tracker" really drive the grass-quality downgrade from measured frame rate. Two "clocks" are really the stage and bonus timers, and a "stage active" check is really about the gamepad. Ad gating, screen switching and the toggle in the settings list are named just as loosely. The screen should use Game2's members under names that match what they do, with behaviour unchanged, so it builds against Game2 and stays readable.

Right now MissionScreen takes most of its outside state from Game2, and many of the names it uses describe something other than what they hold. When the objective rows are laid out, actionBar.width shrinks or grows by half of Game2.laneBonus, and Game2.laneBonusLeft picks the direction. That value is the display cutout offset, and the flag is whether the layout is flipped. When the flag timers expire before ShootScreen is pushed, Game2.adMode and Game2.stageTracker.get() set the grass and texture fallback. The thresholds are level below 21, 30, 36 and 40, each needing a higher mode. A frame-rate measure compared with those limits is a grass tier paired with a rounded fps average, not an ad mode paired with a stage level.

The ad flow has the same trouble. refreshAds, showAd and pendingCheck really request the ad gate, ask whether an interstitial is due, and then try to show it once the 0.7-second fade ends in phase 2. isScreenGame really asks whether the shoot screen is current, and pushScreen really sets the screen. In the timer popup, timeClock and distanceClock are the stage timer and the bonus timer. isStageActive and pendingText really tell whether a gamepad is ready and give its name. The toggle at the last slot really sets push notifications, even though the stored field is still GameSettings.adsEnabled.

The cause is that Game2 now exposes these members under names that say what they do. The screens, menus and battle code are being moved over to them together, so MissionScreen has to follow. I could leave thin aliases in Game2 under the old names, but that keeps the misleading vocabulary alive in every caller, and the point is to be able to read the screen. So I rename the call sites directly. Where a getter changes shape I follow the new accessor: the timers use getFloat, and the fps level uses getRoundedValue, which still goes into an int level. I also rewrite the cutout comment so it describes the layout offset and its side, and not a bonus.

Behaviour has to stay exactly the same, and a few spots need care. The cutout adjustment must keep its sign: it subtracts when not flipped and adds when flipped, and it is skipped entirely at zero. The grass ladder keeps its strict less-than bounds and its tier comparisons, which are greater than 0, then at least 2, 3 and 4. The level > 0 guard still matters, because a rounded average of zero would otherwise force the lowest settings. The red/green countdown still branches on the stage timer being above zero, and the green branch reads the bonus timer for its flicker. The "+" extra-reward marker keeps its negated check. I leave the debug strings that still say "Game7.isScreenGame()" alone, since they are only trace text.

Outside this file, MainMenuScreen and GameMenuScreen go through the same kind of rename, and Game2 carries the new members. I still need to look at whether any other screen calls the old names, so that nothing is left dangling. I should also check that isInterstitialDue returns the same "ad will be shown" meaning the old showAd did, because phase 2 and adStartTime depend on it.

For testing, the first check is that everything compiles with no old names left. Beyond that I want the grass downgrade covered: set the tier and the fps average at values around 21, 30, 36 and 40 and check the resulting texture indices and uiScaleLarge. A layout test with a non-zero offset in both flip states should check the row width. The finish flow should enter phase 2 only when every listed condition holds and the interstitial is due. The popup should show the red countdown while the stage timer is positive, and the warning icon otherwise.